The headline box score view misbehaves in two ways. Calling bind again on the same view stacks new game rows on top of the old ones, so games appear twice. The check for whether to show a game's day compares only day-of-year, which goes wrong across New Year: games played late last year are hidden in early January, and games weeks into next year are shown too early.

Today bind fills leftContainer and rightContainer with game views but never empties them first. Any second bind on the same instance, probably from a reused view or a data refresh, appends a second set of rows. Clearing both containers at the top of bind, before the null and size check, fixes this. Clearing before the check also means that binding an empty or null list leaves the view blank instead of showing stale games.

showGameDay compares only Calendar.DAY_OF_YEAR for now and for the game date, so the year is lost. On January 2 (day 2), a game on December 31 (day 365) gives 2 > 358, which is false, so it is hidden. On December 20 (day 354), a game on January 20 (day 20) is shown far too early. I'll compute midnight at the start of the day seven days from now and return whether the game date is before it. Calendar.add rolls over the year correctly. A game on day 100 still gives true from day 94 and false on day 93, and a game exactly at that midnight gives false. The doc comment needs to say this. Tests should cover those year-boundary dates and the exact-midnight case, and check that binding twice leaves only one set of child views.